The formatter code resolves its message and encoding strings through two separate lookup helpers: `support.StringLookup` in some classes and `strings.StringLookup` in others. The string IDs stay the same. Every formatter, including the fixed-length one, should resolve them through the single shared `app.strings2.StringTable`. This gives one place that owns the constants and keeps the classes consistent.

The fixed-length formatter imports `support.StringLookup` and calls `lookup` with IDs 15224 through 15228. `unpack` compares `fixed_data` byte by byte against `data` from `field.offset`. On a mismatch it throws `XFormatFailure` carrying string 15228. On a match it returns null. `toString` decodes `Buffer.bcdToAscii(fixed_data)` using the charset named by 15224, wraps an `UnsupportedEncodingException` with 15227, and surrounds the result with 15225 and 15226. Other classes such as `Buffer` and `Message` reach a different `strings.StringLookup`, so the formatters depend on two helpers. I want this class on `app.strings2.StringTable`, like its neighbours.

I keep every numeric ID and every call site's logic unchanged. I swap only the import and the class name, keeping `lookup`. I do not introduce a wrapper or alias for the old helper, because that would preserve the split. `Message` uses `get` rather than `lookup`, so I should probably check that `StringTable` offers both. I also need to confirm that IDs 15224 to 15228 are loaded into the new table before this class uses them. A test should pin down that a mismatch still throws with the same message, that a match returns null, and that the `toString` output is unchanged.